When a user pairs a Flo device and no encryption type has been picked for the network, the app always falls back to the first encryption option, even when a password is entered. Secured networks then get the wrong encryption and pairing probably fails. The default should reflect whether a password was given.

Right now startPairing reads the SSID and password from the inputs. The password is blank when tiLayoutPass is hidden. If networkEncryption on floProvViewModel is null or empty, it is set to ENCRYPTIONS[0] regardless of the password. The array's contents are defined elsewhere, but index 0 is probably the open or no-security entry. So a user who types a password without picking an encryption sends credentials the device likely can't use.

I keep the fallback where it is and only make it conditional. With an empty password, including the hidden-field case that sets it to "", it stays ENCRYPTIONS[0]. With any password, it becomes ENCRYPTIONS[2], which I expect is the common secured option; I still need to check that index against the array. An encryption the user chose explicitly is never overridden. Tests should cover three cases: blank password giving index 0, a non-empty password giving index 2, and a preset encryption left untouched.